The main-screen tests cover the recommend list's pull-to-refresh, the video tab and the channel editor. They do not cover the operations pop-up shown over the home recommend tab, or the floating invite icon on it. Both take their links from the backend. Nothing checks that tapping them leads anywhere, so a broken link or a bypassed router would go unnoticed. I want a test that opens the main screen, taps the pop-up's picture and then the float, and confirms that each one goes through the common router and lands on the page it advertises. The pop-up should reach the day card list and the float should reach the task invite page.

Today the test class drives MainActivity under Robolectric and waits with AppStart.waitFor. The pull-to-refresh test finds the recommend tab by walking the activity's fragments and, for each added one, its child fragments. It keeps the view of whichever child is a RecommendFragment. That walk is written inline and returns a View. The new test also needs the fragment itself, because the pop-up lives in the recommend fragment's child fragment manager and not in its view.

The need is coverage of the operations entry points. The backend fixture probably serves a home pop-up and a float whose links point at the day card list and the task invite page. I haven't confirmed that in the fixture data, and it still needs a look before relying on it. The app is expected to show the pop-up as a CommonDialog and open links through CommRouterActivity, which then forwards to the real target.

I'll lift the fragment walk into a small static helper that returns the RecommendFragment as a Fragment. The existing test then becomes a one-liner calling getView() on it, and the new test can reach the child fragment manager. Duplicating the loop would have been quicker, but the two tests would drift. I considered looking the dialog up by tag, but I don't know the tag for certain. So I iterate the recommend fragment's child fragments and click R.id.pic_bg inside the dialog of any CommonDialog found. If no dialog is there, nothing is clicked and the following AppStart.next call should fail on its timeout, which is the right signal.

For the pop-up, I expect two activity starts in order: CommRouterActivity, then DayCardListActivity. I'll read each with AppStart.next and a 3000 ms wait, so the router hop is visible rather than skipped. For the float, I click R.id.task_invite_iv on the recommend view and expect CommRouterActivity through AppStart.next. The last hop is checked differently. I read the application shadow's next started activity and compare its component class name with TaskInviteActivity. That asserts the router asked for the invite page without needing it fully created. The two flows run in sequence in one test, so the float check must happen after the pop-up's activities have been consumed. Otherwise AppStart.next could return a stale one. Whether the started-activity queue still holds the earlier pop-up intents when I read it is something to confirm.

Nothing outside the test file should need to change. The class comment should now mention the pop-up and float leading where their links go. I also need imports for CommRouterActivity, DayCardListActivity, TaskInviteActivity and CommonDialog. The test should pin down that each entry passes through the router first, and that the final destination matches the link: the day card list for the pop-up and the task invite page for the float.